The set view over the array-backed map collections is hard to read and review. Most of its methods declare every local variable at the top, unassigned, and then assign it a few lines later. Some names, such as a boolean called `z`, say nothing about their purpose. The sibling values view and the entry iterator have the same habits, including names like `arrO`, `arrayN` and `arrayE`. I want these classes tidied so each local is declared where it is first given a value, with clear names. Behaviour must not change in any way.

Today `MapSetView` works in two modes. When `mode` is 0 it acts as an entry set, so `contains` takes a `Map.Entry` and compares both key and value. Otherwise it acts as a key set backed by `map.arrayMap`. Almost every method opens with a block of uninitialised declarations. `addAll` declares `n`, `it` and `e` up front. `contains` declares five locals. `remove`, `removeAll`, `retainAll` and `toArray` do the same, and they do it before the mode guard that may throw `UnsupportedOperationException`. In `hashCode`, `obj` and `value` start as null outside the loop even though each iteration overwrites them. None of this is wrong, but readers have to track variables across the method, and it hides which values actually depend on the mode check.

The fix is to move each declaration to the point of its first assignment. Variables that are only used inside a loop become loop-scoped. That applies to `e` in `addAll` and to `obj` and `value` in `hashCode`. In `contains`, `z` becomes `found`, since it records whether a matching entry exists. I am deliberately not doing anything more ambitious, such as rewriting the loops as for-each or merging the key-set and entry-set paths. That would be tempting, but it would mix behavioural risk into what should be a purely mechanical cleanup. Keeping the control flow identical means review can focus only on scoping and naming.

I need to check a few edge cases for each move. Every moved declaration is assigned where it is declared, so definite-assignment rules are fine. No variable that becomes loop-scoped is read after its loop ends: `e` in `addAll`, and `obj` and `value` in `hashCode`. In `containsAll`, the iterator is still created before the mode branch, exactly as now. In `contains`, the early return for the key-set mode and the `instanceof Map.Entry` check keep their order. `found` still starts false and only flips when the key is present and the values are identical or `equals`, with a null value matching a null. I also leave the reads of `size` untouched: `addAll` and `toArray` read the field, while `removeAll` and `retainAll` call `size()`. This pass changes nothing semantic.

The same cleanup belongs in the neighbouring classes so the package reads consistently. In `MapValuesView`, `containsAll`, `removeAll`, `retainAll` and `toArray` get the same treatment. `arrO` becomes `array`, and the `toArray(T[])` parameter `arrayN` becomes `array`, which is harmless because parameter names are not part of the call contract. In `MapEntryIterator.setValue`, the temporary `m` alias for `this.map.arrayMap` is only used once. I will read `array` directly and rename `arrayE` to `array`. The slot index `(this.index << 1) + 1` and the `entryValid` guard stay exactly as they are.

Nothing outside these classes needs to change. Every edit is local to a method body or renames a parameter, so callers are unaffected.

Tests should lock in the current behaviour so the refactor can be shown to be neutral. In entry mode, `contains` should return true only for an entry whose key exists and whose value matches, including null values, and false for non-entries. `addAll` should throw in key-set mode, and `remove`, `removeAll`, `retainAll` and `toArray()` should throw in entry mode. `hashCode` should equal the sum of key hash XOR value hash in entry mode and the sum of key hashes in key mode. `toArray` should return the keys in index order. On the values side, `toArray` and `setValue` should keep returning the old value and writing to the value slot.